In the view class ViewPart1, the explanatory text shown at the top of the view is kept in a field called just `s`. Someone reading the class cannot tell what that field holds. It should have a name that says it is the view's description text, so the code is easier to follow and maintain.

ViewPart1 holds a package-private String field `s`. It is built by joining several Japanese sentences about how SWT's Shell offers methods to change the IME state. Inside the part's control setup, a wrapping Label is created and `label.setText(s)` is called. The label's GridData spans 5 columns and has a width hint of 450. The only problem is the one-letter name. Next to fields like `check2` and `image`, `s` gives no hint that it is the user-facing explanation. I'm renaming it to `description`, which matches its role as the label text and avoids a longer name like `labelText` that ties it to one widget.

The field is not private, so code in the same package could refer to `s`. Nothing else changes in this edit, but I'll still search the package to confirm there are no outside references. Inside the class, the `setText` call is the only use I need to update. The string content and the label layout stay exactly as they are. There is no logic to test; the view should compile and show the same text.